The loyalty screen tests only check the main loyalty screen, so the other loyalty flows can break without any test failing. These flows are the loyalty intro, the plus status intro, the AirBack onboarding, choosing a different cashback programme, the bonus history and spending bonuses against a purchase. I want screen tests that drive each flow the way a signed-in client would and check the visible result. That means the page or slide shown, where navigation ends up, and the texts the client reads, such as dates, card names and bonus amounts.

Right now the F12aScreenTest class signs in through AppRun, pushes a screen through a navigator looked up by class, settles the app and asserts on the collected texts of the activity. The existing loyalty test checks that pushing the loyalty screen for "CNT-0001" and "card-1" shows a bonus title containing 250. Every other loyalty entry point is untested. I want one test per flow, each following the same sign in, push, settle, assert pattern so they read alike.

For the loyalty intro the interesting behaviour is time-driven. After a short settle of 1000 the pager should still be on page 0, and the first page title from resources should be on screen. After a further settle of 5500 the pager should have moved. I assert currentItem is at least 1 rather than exactly 1, because I only care that the first page's timer advanced it. The exact page depends on how the later pages' timers line up with the settle window.

The plus status intro is button-driven. I read the item count from the pager's adapter rather than hard-coding the number of slides, then click the continue button one time fewer than that count, settling between clicks. At that point the pager must be on the last item and the button label must no longer be the "next" string. One more click should take the nav controller off the plus status intro destination. I check "not that destination" rather than naming where it lands, because the exit target probably depends on the caller. The AirBack onboarding test is similar. It checks that the first slide's title is visible, clicks the close icon, and confirms the destination has changed.

Cashback selection needs the header pager moved to a different programme. I find the first ViewPager2 under the header view and set it to item 1. Then I press the change button, confirm the dialog with the continue string, and expect the selection result destination. The result text should name "Путешествия" together with the first day of next month, formatted as "d MMMM" in the Russian locale. I compute that date from today so the test doesn't go stale. The history test asserts that the period's entries "Перекрёсток", "Компенсация покупки" and "Начисление за месяц" are present and that "Аптека", which presumably falls outside the period, is absent.

For spending bonuses, I pick the purchase "Супермаркет" and the card "Дебетовая карта" by text, then press continue. I expect the compensation success destination, the exact line "Spend bonuses compensate to: Дебетовая карта *5678", and an available-bonuses line whose digits are exactly 1250. The bonuses are spent one per rouble of the purchase. Filtering to digits keeps the check independent of spacing or grouping in the formatted number.

The tests rely on helpers for finding a shown view by id, walking descendants, clicking by text and getting the nav controller. These probably already exist next to texts() and navigator(), but that still needs a look. I also need imports for View, ViewPager2, the app's R, the new navigators, assertEquals and assertNotEquals. The settle durations are the fragile part, so each test only asserts what should be stable after the wait it performs.